The class carries two private helpers that do the same thing: one fetches declared methods from the debuggee and one fetches declared fields. Both call an integration method that returns an Object[][] and unwrap the result. The field helper also overloads the public getDeclaredFields name and takes a VirtualMachine and a ThreadReference that it never uses. This makes the code harder to read and lets the two paths drift apart. I want one shared path for both, with the same null and empty-array behaviour as today.

Right now getDeclaredMethods goes through doGetDeclaredMethods. That helper gets a silent invoker for "getDeclaredMethods" with the signature (Ljava/lang/Class;)[[Ljava/lang/Object; and invokes it on klass.classObject(). The fields path goes through a private getDeclaredFields(vm, tr, klass) overload. It uses the identical signature with the name "getDeclaredFields". It returns null for a null remote result, Collections.emptyList() for a zero-length ArrayReference, and otherwise the array's values. The methods helper's comment describes the same null and empty handling, and its body is probably the same. The only real difference between the two is the integration method name. The vm and diControlThread arguments in the field version are dead weight, because getSilentInvoker presumably already knows the VM and control thread.

I'll keep the methods helper, since its comment already documents the null and empty cases. I'll make it take the member name as a parameter and point both public methods at it, then delete the field overload. Another option is to keep two thin wrappers around a shared core. That adds names without adding meaning, and the single signature string is the thing that must stay in sync. Passing the raw method name is a little loose, so the Javadoc should say it is meant only for getDeclaredMethods and getDeclaredFields. The reading functions readMethodDescriptors and readFieldDescriptors don't change. I still need to check whether anything else called the private overload or relies on Collections or ThreadReference imports that become unused.

The tests should pin down that fields and methods still decode correctly. They should also check that a null result and an empty result behave as before for both kinds. Counting which integration methods were invoked through the di log would show that fields really go through getDeclaredFields and not the methods call.